Asking the report launcher to show a report dialog for a reported object currently does nothing: no dialog appears. Showing it with a dialog config should open the rapid-reporting flow at its first step, the metadata loading sheet, so users can actually report content.

Right now ReportDialogLauncher.show is an empty method, and the constructor that takes an InjectorContext throws the injector away. So there is nothing to build the dialog with, and calling show has no visible effect. I'll keep the injector in a field. In show I'll create a new RapidReportingDialogController from that injector and two APAProviderShape2S0000000_I2 providers, then call initialize with the context and config, which should start the flow. I'm using a fresh controller on each call rather than a shared one, so every dialog starts from the first step without leftover state. The no-argument constructor leaves the injector null, which probably breaks show; that needs a look.

Other pieces the flow touches also need real behaviour, not empty bodies. That means EventParams storing its screen and values, EventLogger3.log sending them to analytics, RapidReportingLogger keeping its dialog params and creating its event logger, and RowComponent.create returning a builder. The test gets the launcher through ServiceLocator with a real ApplicationInjector and shows a config. It then checks that the latest dialog is an ArtifactBottomSheetDialog and that it is showing.